On the register-documents screen, two things break picture attachment. If the system reclaims the screen while the camera or crop app is in front, the screen comes back without knowing which photo file or which document slot was in progress, and the result is lost or misapplied. Picking from the gallery also crashes whenever the picker returns something without a readable file path. Users should get their picture attached after a reclaim, or a plain "couldn't get the picture" message instead of a crash.

Today `tempFile` and `selectImg` live only in fields. When the camera or cropper is in the foreground and Android destroys this activity, the recreated instance starts with them unset. The result handler then has no file to read and no idea which image slot the user tapped. I'll store the temp file's path and `selectImg` in `onSaveInstanceState` and read them back in `onCreate` after `init()`, so restoring overrides whatever `init` sets up. I store the path as a string rather than the `File` itself. I write the path only when `tempFile` is non-null, and on restore I rebuild a `File` only if a path was saved. `selectImg` always goes in, because it's an int. The same pattern goes into the sibling add-car and company-info screens.

The gallery branch assumes too much. It calls `moveToFirst()` without checking the result, uses the column index without checking it, and never handles a null cursor. Providers that have no `DATA` column, or that return nothing, either crash it or produce a "file://null" URI. I'll leave `picturePath` null unless the cursor exists, has a row and has the column, and close the cursor in a `finally`. On null, I show the existing `tupianhuoqushibai` alert and break out of that case before touching `imgPath`. A test should recreate the activity mid-capture and confirm the pending file and slot survive. It should also feed a result whose query yields no row or column and assert that the alert appears and there is no crash.